Our presenters' tracking methods name the two middle arguments differently everywhere: type/tag, type/uid, tag/id, whichType/whichSeviceId, taskType/eventTag. They all feed the same two slots of DataManager.bury. That makes it unclear what callers should pass. Use one consistent, meaningful naming across all presenters.

In MinePresenter, bury takes key, type, tag, event and extenInfo and forwards them in that order to mDataManager.bury. It puts the call on the IO/main schedulers, subscribes a BurySubscriber and registers the disposable. The other presenters do exactly the same forwarding, but each invents its own names for the second and third parameters. So nobody reading a call site can tell what the values mean. I'll rename them to topic and entity here and in every presenter's bury, buryEvent and trackEvent. Only names change: argument order, the schedulers, the subscriber and the disposable handling all stay as they are.

Kotlin overrides that rename parameters only draw a warning. Call sites that use named arguments would break, though, so I probably need to rename the parameters in the contract interfaces too. The DataManager.bury signature also needs a look, and I should check for callers that pass named arguments. This is a pure rename, so no behaviour test is needed. Compiling the project and confirming that positional forwarding still lines up is enough.